The about screen should unlock the test settings after a run of taps, but the app's injection graph has no shared tap counter to give it. The about-screen injectors already read one from the app component, so that code cannot build yet. One counter should exist for the whole app, so taps on the about screen add up across fragment instances and reliably unlock the hidden test settings.

AppComponent holds a field per Provider and builds each one in its constructor. Most singletons are wrapped in DoubleCheck.provider, for example newMessageIconManagerProvider and displayNameUseCaseProvider. Both about-screen injectors, AboutFragmentMembersInjector and AboutFragmentAltInjector, now assign ninjaCounter from appComponent.ninjaCounterProvider.get(), but AppComponent has no such field. I need to add a public final Provider<NinjaCounter> field, import the NinjaCounter interface from app.network, and import the NinjaCounterImpl implementation from the model package.

The injectors deliberately create a fresh AboutUseCaseImpl for each fragment. I could do the same for the counter, but then the tap count would reset each time an AboutFragment is recreated, which defeats the unlock. So I wrap it in DoubleCheck.provider to get one lazily created, app-wide instance. NinjaCounterImpl::new is enough because the constructor probably takes no dependencies; I should check that it really has a no-arg constructor. The field must be set in the constructor before any injector runs, and placing it near the other singletons does that. A test should check that two calls to ninjaCounterProvider.get() return the same instance. It should also check that two injected AboutFragments share one counter, so taps made on either one count toward the same unlock.